Retention runs report their outcome to the account platform's maintenance log through a query string, but the "details" and "notes" text goes into the URL raw. These messages contain spaces, colons, semicolons and commas, and any text with an ampersand, hash or similar character would corrupt or cut short the logged entry. The two text parameters should be sent properly encoded so the platform records exactly the message we produced. The retention tests should check the decoded text rather than depending on how spaces happen to be escaped.

Today sendRetentionResults in RetentionService builds the MaintenanceLog URL by concatenating account, details, timeTaken, success and notes directly. Details carries text like "Deleted: N pageviews;N sessions;N visitors;" or "Fixed elements: 0, cleaned elements 1", and notes carries text like "Enterprise proxy retention". Nothing is escaped, so we rely on the HTTP client to cope. The tests show the stub server's call log holding %20 for spaces, so the client probably escapes spaces itself, but that is incidental: an '&' or '#' in a message would split or truncate the query. I want to encode details and notes with URLEncoder in UTF-8, wrapping each in String.valueOf so a null becomes "null" instead of throwing. I leave account alone; it is an identifier like da-10011, and the numeric fields need no encoding.

URLEncoder writes spaces as '+', not %20, so the test assertions that match literal %20 will break. Rather than rewrite every expectation to the new escaping, I decode the logged calls in the test helpers. In RetentionTasksTest, newCalls will run URLDecoder over the slice of the call log and the regex and contains checks will use plain spaces. RetentionRoutesTest's callsSince currently only replaces %20 with a space; it should also decode fully so '+' and other escapes read back correctly. Decoding the whole log text is fine because the logged lines are themselves URL text.

The tests should pin down that details and notes arrive intact after decoding, including the colon, semicolon and comma punctuation, and that the surrounding parameters (timeTaken, success, notes) still follow in order. This also confirms that encoding did not leak a '&' into a value and break the parameter boundaries.